The legal settings screen's language picker should report the choice in the settings event family that its callers handle, as an email-language preference selection. Today the screen's entry point and its option handler use an older generic event type, so the bottom sheet's handler cannot be wired through.

Right now LegalSettingsScreen.Content takes an onEvent of Function1<? super SettingsEvent, Unit>. When a radio option is picked, the selection handler first stores the position (-1 if the id is absent) and then sends SettingsEvent.OptionSelected. The bottom sheet calls LegalSettingsScreen.show rather than Content. The cause is that the screen's callback type does not match the event family its consumers handle. I will change Content's onEvent parameter to take SettingsEvent2, have the handler send the email-language preference event, and point the bottom sheet at Content.

I could instead convert the old event into the new one at the call site. That would keep two parallel event types alive for one interaction, so I'll switch the type at the source.

The order inside the handler must stay the same: the index is stored before the event is sent. Other callers of Content, and anything still matching on OptionSelected, probably need a look. A test should check that picking a language updates the held index and delivers the email-language event with the chosen option.